The goods detail screen and its neighbours have names that make the code harder to follow than it needs to be. The presenter keeps the loaded response in a field whose name suggests the inner goods record rather than the whole response object. Some calls carry casts that add nothing. Elsewhere there are misspelled parameters, single-letter names and names that describe the wrong thing. I want these names and calls to say what they mean, with no change to what the screens do, so the next person reading or changing this feature does not confuse the two goods types.

The presenter caches the last successful response in a field typed GoodsInfoObject but named goodsInfo. Every action method then does the same dance: it checks the field for null, pulls GoodsInfo out of it with getContent_info(), and checks that for null too, with the same two toasts each time. Reading `GoodsInfo info = goodsInfo.getContent_info()` is the confusing part. The field's name points at the inner type, and the local holding the actual GoodsInfo is just called info. In the activity, a local named goodsInfo really is a GoodsInfo, so one name means two types within the same feature.

I rename the field to goodsInfoObject so the name matches its type. I prefer this to renaming the type, because GoodsInfoObject is used by the API, the contract and the activity. It also beats renaming the local variables, because the field is the only name that misleads. The rename touches the declaration, the two places that assign it (the first load in onViewAttached and refreshGoodsInfo) and the null check and getContent_info() call in previewCover, openShopUrl, toggleFavorite, share and buyNow. It is private, so nothing outside the presenter depends on it.

The same presenter wraps arguments in `(Object)` before passing them to StringUtils.toIntOrZero, in both getGoodsInfo calls and in toggleFavorite's content id. The activity already calls toIntOrZero without a cast on getIs_favorite() and getFavorite_num(), so the uncast form is clearly supported. Still, a cast to Object is the kind of thing that picks an overload. Before dropping it I have to look at StringUtils. If there is one method taking Object, removing the cast changes nothing. If there is an Object overload and a String overload, the call will now bind to the String one, and I need to confirm that both give the same result for null, empty, non-numeric and numeric strings. toggleFavorite passes info.getContent_id(), and I also need to check that method's return type, since the overload chosen depends on it. If the overloads differ, the cast is not noise and I leave it.

The other edits in the same pass are the same kind of cleanup. In the detail activity, num becomes likeNum, goodsLayoutParams becomes maskLayoutParams because it sizes ivCoverMask, goodsView becomes commentView and sayShowReviews becomes showReviews. The contract's showGoodsInfo parameter becomes goods to match the implementation. In the list activities the misspelled conext in start becomes context and p becomes position in onItemClick. In FurnitureDetailActivity, bindLoadingListener becomes providePresenter, since all it does is create the presenter. like_num becomes likeNum, and a cast on adapter.getItem is dropped. For that last one I need to check that the adapter's getItem already returns FurnitureInfo, or the code will not compile. bindLoadingListener is protected, so I have to search for subclasses that override or call it.

Apart from the possible overload question, no runtime behaviour should move. The null checks, the toast texts, the order of showGoodsInfo before setupScrollListener and the refresh path all stay the same. The edge case worth watching is an empty or non-numeric goods id from view.getGoodsId(), which today becomes 0 through toIntOrZero. It must still become 0.

A test should pin down the presenter's existing contract. Every action shows "好物信息加载有误！" before any load succeeds, and "好物详情数据加载有误！" when content_info is null. After a successful load, showGoodsInfo runs before setupScrollListener. A test should also cover toIntOrZero's results for a null, empty and non-numeric string through whichever overload the uncast call now binds to, so that dropping the cast is proven harmless.